The floating view opens with fresh default window settings and ignores the settings kept for the floating window, such as where it was last placed. The helper that adds a border around an image also returns only the border. The original picture is never drawn, and half of the border line is cut off at the edges. The floating view should reuse those saved settings, and the bordered image should show the full picture inside a border that is fully visible.

When the floating view is built, a new WindowManager.LayoutParams is created with WRAP_CONTENT, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and TRANSLUCENT. That object goes straight to FloatingBallTouchListener and then to the window manager, so the static FloatManger.layoutParams is never used. I will keep the constructor and call copyFrom with the static params on the new object. That brings in whatever it holds, probably position and size. The touch listener still gets its own instance to update as the view is dragged. copyFrom may also replace type, flags and format, so I need to check what the static holds. I also need to check that it is never null at this point.

In the stroke helper, only the stroke rectangle is drawn on imgWithStroke, and it runs from 0 to newWidth and newHeight. A stroke is centred on its path, so half of it falls outside the canvas. I will inset the rectangle by strokeWidth / 2f on every side and then draw the bitmap at (strokeWidth, strokeWidth) with bitmapPaint. A test should check that the source pixels appear at that offset and that the whole border is visible.